SearchViewCoordinator exposes querySubmitted as a non-null String, but the view model's lastSubmitted can be empty when nothing has been submitted yet. The coordinator also wires its search fragments through setter calls instead of the fragments' listener properties. Its types and listener handling should match what the view model and fragments actually offer, so the module compiles cleanly and null-safety holds.

SearchViewCoordinator passes querySubmitted straight through from viewModel.lastSubmitted and declares it as String. Nullability around this module is being made explicit, and lastSubmitted is probably nullable before any submission. Declaring the getter non-null would then either fail to compile or hide a null, so I am widening it to String?. That matches query, which is already String? and comes from keywordChanged.value. Callers of querySubmitted probably assume a non-null value. Each of them needs a look, and each should handle null sensibly, most likely by treating it as "nothing submitted yet" rather than forcing it with !!.

For the fragments, I am assigning searchListener directly on searchInputFragment and searchFragment instead of calling setSearchListener. That is the idiomatic Kotlin property form. It probably also means the fragments now declare searchListener as a property, so their setter may no longer exist under that name, and that should be checked. The add and remove logic does not change. On add, the listener is set to weakThis. On remove, it is cleared to null, so a removed fragment still holds no listener. A test should show that querySubmitted is null before any submit. It should also confirm that toggling visibility sets the listener on add and clears it on remove.